MyAccountActivity talks to the event bus through the unclear single-letter methods `a`, `e` and `d` instead of `register`, `post` and `unregister`. This makes the lifecycle pairing and the bind-success notification hard to read and maintain. It should use the named greenrobot EventBus API, like the other login callbacks.

Today the activity calls `EventBus.getDefault().a(this)` in its create path, right after `showProfileFragment()`. It calls `.e(new ToggleEvent(true))` when a `BindResultEvent` reports success, and `.d(this)` in `onDestroy`. A comment already says registration is balanced by the call in `onDestroy`, but the letters don't show which call registers and which unregisters. The login callbacks elsewhere are being moved to `EventBus.getDefault().post(...)`, so this activity should read the same way.

I'll map `a` to `register`, `e` to `post` and `d` to `unregister`. Behaviour should stay the same. Only a successful bind posts `ToggleEvent(true)`, and `onDestroy` still unregisters before resetting the share config. I'm keeping `onEventMainThread` as the handler name, since that convention is what the bus dispatches on. A test should pin down two things. A successful `BindResultEvent` posts exactly one `ToggleEvent(true)`, and an unsuccessful one posts nothing. After `onDestroy`, the activity no longer receives events.